The alarm setting screen has three problems. If I open it and save without touching the hour and minute wheels, the saved time does not reliably match what the wheels show, whether the time comes from a default or from an existing alarm. If loading the course fails, the day-of-week dates are never refreshed and the screen stays stale. Advancing an alarm that is already in the past is also unreliable. I want saved times to match the display, the dates to refresh even when the course lookup fails, and past alarms to move forward predictably.

When the screen initializes, the hour and minute come from either a default path or an existing alarm's `alramDate`. Both paths only call `setSeletion` on `mHourWheel` and `mMinuteWheel`. The `mHour` and `mMinute` fields are probably only updated when the user scrolls, so a save with untouched wheels reads stale values. The fix is to set `mHour` and `mMinute` wherever I set the wheel selection: the parsed hour and minute, the fallback of 1 and 1, and the `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` values from the alarm date. In the alarm-date path I assign the fields first and then pass them to the wheels, so the two cannot drift apart. Pushing the wheels' selection back into the fields is the other option, but it depends on wheel listeners whose behaviour I would have to check first.

In the handler, `EVENT_COURSE_OK` stores the course and calls `refreshDayofWeekDate`, but nothing handles `EVENT_COURSE_ERROR`. On error I still call `refreshDayofWeekDate` so the dates get drawn. That method then runs with `mCourse` unset, so I still need to check that it copes with a missing course.

For past alarms, the comment says each passed alarm is moved forward one week, saved back, and the query then runs again. A `while` around that step can repeat the save inside a single pass. Since the query re-runs anyway, I change it to an `if`, so each pass advances at most one week. This does not guard against a null query result, which the comment already notes. Tests should cover three cases. First, saving with untouched wheels stores the displayed time, both for the default and for an existing alarm. Second, a course error still refreshes the dates. Third, an alarm several weeks in the past ends up in the future.